The coin-expiry hint on the main screen no longer fits the current layout and shared utilities. The hint text about coins expiring, with its remaining time, should appear in the coin tips spot of the main navigation bar. It should be hidden when there is no hint or when the remaining time is empty. Without this, MainActivity's hint updater is out of step with the rest of the UI.

Right now ExpireHintUpdater takes the first entry of the hint list. It formats the remaining time from hint.expireTime and status.currentTime with CoroutineUtils.formatRemainingTime, and writes the R.string.text_expire_hint text into layoutContent.tvExpireHint. That view is set visible only when the formatted time is non-empty. With a null status or an empty or null list, the view is set to GONE. The binding and package references it uses no longer line up. CoroutineUtils is imported from the utils package, and the text goes into a content-area view. The other UI helpers in this package are being moved to the current binding ids at the same time. The hint belongs in the navigation bar's coin tips view, llMainNavigationbar.tvCoinTips, and CoroutineUtils should come from app.common.

I keep the logic exactly as it is and only retarget the three view writes and the import. That way, an empty time string still hides the hint rather than showing a blank. I still need to confirm that the navigation bar layout really exposes tvCoinTips, and that app.common.CoroutineUtils has the same formatRemainingTime signature. A test should pin three cases: a non-empty time shows the text, an empty time hides it, and a missing status or empty list hides it.